Cash-shift calls (open, movement, close, current) still go through a plain HTTP client that returns raw strings. They skip the session's Bearer-token POST path and its handling of server error bodies. They should use the same authorized, JSON-returning request path as the rest of the order session. Failures should be reported through the shared application error logger, so shift errors behave and log like every other session request.

Today `postAuthorized` sends the body with the session token as a Bearer header and returns parsed JSON. On a failed response it tries to read an `error` field from the body and logs the URL, the status code and the first 300 characters of the body through `AppLog.w`. It then throws an `HttpException` with the code, that server error and the message "HTTP code: error", or just "HTTP code" when no error field is found. I want the cash-shift client built on this path instead of its own `HttpClient.post`, so its callers decode the returned `JsonElement` directly. I also want the warning to go to `app.logging.ErrorLogger.log`, which other classes are moving to as well. The exception type is `net.HttpStatusException`, so I import it under the existing `HttpException` name and keep the throw site unchanged.

`OrderSessionClient.fetch` needs a block it can run on the IO dispatcher. I add a small suspend function object that holds the body, endpoint and client and calls `postAuthorized` when invoked. It ignores the completion it is given. Its body wrapper's element is cast to `JsonObject`, so a non-object element fails with a cast error. Whether every caller passes an object still needs a look. A test should check that a non-2xx response is logged with the code and a body truncated to 300 characters. It should also check both message forms, and that the block passes its body and endpoint through unchanged.